The Reed-Solomon decoder's field is picked by bare integers such as 5 and 17. Its doc calls these a "word size", but they are really symbology identifiers, so readers can't tell which field is meant. Callers like the Data Matrix symbol decoder should name the symbology instead, so the code reads correctly and stays consistent.

Right now SymbolDecoder corrects its interleaved codewords with new ReedSolomonDecoder(5). Its class comment repeats "ReedSolomonDecoder(5)", as though 5 were a parameter of the algorithm. In ReedSolomonDecoder's constructor, 5 selects the 256-element field with primitive 301 and 17 selects the one with primitive 285. Elsewhere the same integers show up as strategy and symbology codes. So the argument is a symbology id, and the doc comment calling it a word size is misleading. I'll rename the constructor parameter and refer to the named BarCode constants. That keeps one vocabulary across the decoders, which are already moving off magic numbers like 24, 21 and 9.

Here I only pass BarCode.DATAMATRIX and drop the "(5)" from the class comment. Behaviour must not change, because the constructor still compares against the same symbology. A test should confirm that a Data Matrix symbol with correctable codeword errors still decodes. It should also check that too many errors still makes decodeWord return a negative value, which causes the method to return false.